The level manager's list of levels is still called `tempActors`, as if it were a scratch list of generic actors. In fact it is the permanent, id-ordered list that the save string, the unlock logic and the page layout all index into. Some loops also iterate it as `Actor` and cast each element back to `GameLevel`, and the grid builder casts the padding to int for no clear reason. I want the list named for what it is and these needless casts gone, so the index-equals-id-minus-one contract is easier to read. Behaviour should stay as it is.

The class keeps every level in one `ArrayList<GameLevel>` called `tempActors`. Despite the name, nothing about it is temporary. It is filled once in id order, it backs `getAllActors`, and the class comment says index equals id minus one and that `StringtoLevel` relies on that. The save code walks it to build strings like "1 3,2 2,". The loader uses `get(id)` to unlock the level after the last saved one. The three-page grid reads consecutive blocks of 12 from it. The name makes each of these read as if it touched a throwaway collection, so I am renaming it to `levels`.

The rename is mechanical but touches many places. There is the field and the class comment. There are the iterator in the next-level lookup and the fallbacks to `get(0)` when the current level is last or nothing is unlocked. The level loop in `levelToString` is another, and so are the bounds check `id<tempActors.size()` and its `get(id)` in the loader. Every `add` call in the level definitions uses it, as do the three `get` expressions in the page layout. The rest are `levelmax`, `AllFinish` with its `size() - 1`, `show` and `ClearProgress`. I will keep every comparison and index expression exactly as it is, so that `id<levels.size()` remains a strict less-than and the layout indices stay `r * col + c`, `c + row * col + r * col` and `c + row * col * 2 + r * col`. Since the field is package-visible, other classes in the package may refer to `tempActors` directly. I still need to search the project for that, because it would stop compiling after the rename. External callers that use `getAllActors` are unaffected.

Two loops, the unlock loop that sets `mNextLevel` and the one in `FinishLevel`, iterate as `Actor a` and then cast to `GameLevel`. The list is already typed `GameLevel`, so the cast can never fail and only hides the element type. I will iterate as `GameLevel s` directly. The loop bodies keep using `s` and stay unchanged. If `Actor` is still used elsewhere in the file, its import stays; otherwise it may become unused and I should check.

In the grid builder, `padBottom((int) (padding))` appears three times. I want to pass `padding` as it is, since the cell's pad methods probably take a float. There is one edge case. If `padding` is a float with a fractional part, the cast was truncating it, and dropping the cast would shift tile spacing by less than a pixel per row. I need to check how `padding` is declared and computed before calling this behaviour-preserving. If it is already whole-valued or an int, nothing changes.

Related tidy-ups elsewhere follow the same idea of removing dead or roundabout code without changing results. One is the unused path string in `LoadBird`, which is overwritten with "data/1/pack" anyway. Others are the empty loop and unused `h` in the map code, the misleading `ten` variable in the tool setup, the temporaries in scoring and flicker placement, and a method named `GameMain` that only looked like a constructor. None of these depend on the level list.

There is no behaviour to add a test for, so a test should lock down what the rename must not disturb. A save string like "1 3,2 2," should reload with levels 1 and 2 finished and level 3 unlocked. An empty save should unlock level 1. Finishing the last level should make `AllFinish` true. After `ClearProgress`, only the first level should be unlocked. The layout should also still place level 17 at page 1, row 1, column 0.